Job 42's test for Briefly checks that the drawer entry opens the short-news cards over the feed and that "Read more" and back behave. It never checks the first-use hint that appears over the cards. That hint must carry a working X: one touch should hide it for good, so the hint never blocks the cards. The test should pin this down.

Today brieflyDrawerEntryShowsTheCards opens Briefly from the drawer. It finds the garden-robots card, requires at least four items in the adapter, and asserts with FeedJobsTest.assertCovers that the fragment view covers the feed. It then touches the first card's tv_read_more, waits for ArticlePagerFragment, and goes on to check that back closes Briefly. Nothing touches the walkthrough overlay, walkthrough_newspresso. So a broken or missing close control could ship, or an X the user can't reach. I'll extend the Javadoc and add the check right after the coverage assertion, before "Read more". That way the hint is dismissed before the card touch, and the hint can't swallow that touch.

The check looks up the hint and iv_close from the Briefly view. Before touching, it asserts three things: the hint is shown, the X's direct parent is the hint, and the X has nonzero height. A plain findViewById could pick up some other iv_close elsewhere in the layout, so the parent check makes sure it is the hint's own X. I touch it through FeedJobsTest.touch and wait up to 2000 ms for !hint.isShown(). isShown alone would also pass if an ancestor were hidden, so I assert the hint's own visibility is GONE, not just INVISIBLE. After that I draw frames on the decor view for 300 so layout settles before the card touch. Whether the app saves the dismissal across launches is left for a separate check.